The itinerary detail screen's view model refers to the itinerary text helper only through an import alias, `c2_2`. Readers cannot tell what the calls do. Calls should use the helper's real name, and calendar and share output must stay exactly the same.

Right now the file imports `app.itinerary.ItineraryTexts` under the alias `c2_2`. `addToCalendar` builds the event title from `c2_2.z(itinerary)` and the description from `c2_2.y(itinerary)`. `shareItinerary` wraps `c2_2.y(itinerary)` in a `Caption` for `EXTRA_TEXT`. The alias adds nothing and hides which class supplies the text, so I am dropping it and calling `ItineraryTexts` directly.

I could also rename `z` and `y`, whose meaning is unclear. That would reach into the helper and its other callers, so I keep this to the call sites. Once the alias import is gone, `ItineraryTexts` has to resolve some other way. The view model is probably in the `app.itinerary` package, but I need to check that; if it isn't, it needs a plain import. Behaviour should not change, because the same methods get the same argument. A test should pin the calendar title and description and the shared text for a sample itinerary, so any drift in which method feeds which field shows up.